Tapping "end service" on the customer recommendation detail screen and in the list fragment calls a method named logout, which actually asks whether to end the current service. The misleading name invites confusion with real account logout. The method name should describe what it does, consistently in both places.

In KeHuTuiJianHuXQActivity, the click listener on tv_jsfw calls logout(). That method builds a MyDialog with the prompt "是否结束当前服务？", and its doc comment says only the positive button sends the end-service request for this id. Nothing in it signs the user out, so the name is simply wrong. KehuTuiJianDwfwFragment has the same pattern with logout(final String id), so I rename both to confirmEndService. I keep the fragment's id parameter and leave the dialog text and button handling alone.

A pure rename keeps the risk low. The one thing to watch is any other caller of these public methods, which the compiler will catch; I still need to search the project for them. The fragment reads the row position at tap time, which is worth keeping unchanged. A test should check that tapping the button still opens the confirmation dialog and sends the request only on the positive button.